Two bugs in dynamic encounters. Clearing orphans around a point can crash or misbehave because entities are discarded while the level's entity collection is still being walked. Separately, the periodic tick prunes records of task-bound encounters whose persistent mobs are merely unloaded, losing them.

The radius clear walks `level.getAllEntities()` and calls `entity.discard()` inside that loop whenever `isOrphanDynamicEntity` matches. Removing entities from the structure being walked is risky: it can throw a concurrent-modification error or skip entries. The fix is to collect matches into a list, discard them after the loop, and return the removed-encounter count plus the size of that list. That keeps the returned count the same as before. I could copy the iterable up front instead, but collecting only the matches is cheaper and keeps the filter as it is.

In the tick loop, a record that has spawned moves on to the `liveEntityIds` check, which probably prunes it when no live entities are found. Task-bound mobs are persistent, so an empty result may only mean their chunks are unloaded. I'll skip those records after the pending-activation branch and leave a comment explaining why. Tests should cover two cases. First, the radius clear removes every orphan, returns the right count, and throws nothing. Second, a spawned task-bound record whose entities are unloaded survives a tick.